TransferDetailActivity no longer builds against the shared image view contract and material bean, which now pass read-only lists and expose pic and remark as properties. It should compile and behave as before: uploaded images and remarks still land on the matching material.

Right now TransferDetailActivity overrides setHttpUrl with a MutableList<ImageBean> parameter. The shared image view contract probably now declares a plain List, so the override no longer matches. The fix is to make the parameter List<ImageBean>, the same as the other views that implement that callback, such as ApplySignActivity. I still need to check that the body of setHttpUrl only reads the list, for both type 1 and type 2. Nothing there should add to it or remove from it, because a List gives no way to do that.

In the loop over infoData.projects, the code calls data2.setPic and data2.setRemark on the material whose id matches. The material bean probably exposes these as Kotlin properties now, so I assign pic and remark directly. Casting to ArrayList or keeping MutableList would only hide the contract change. A test should pin down two things: after an upload, only the material with the matching id gets the new pic and remark, and itemListData is still rebuilt from every project.